The base page renderer class is called PageRenderer3, a name that says nothing about what it does and suggests some leftover numbering. Give it a descriptive name that reflects its job of rendering song and PDF pages and caching documents. Every usage, subclass and construction site across the app should follow.

PageRenderer3 is the shared renderer. Its doc comment says it renders Song object pages or PDF pages and caches the PDF/DOCX documents. PrintPageRenderer and DocumentPageRenderer extend it. Import code holds it in fields (ImportHelper.renderer and thumbnailer), the auto-crop path creates it lazily on SongEditorFilesFragment.cropQueue, and this utility class creates one on demand to update song pages. The "3" suffix is unclear and tells a reader nothing. SongPageRenderer matches the class's stated purpose, so I rename the class and its constructor to that and leave behaviour alone.

The rename has to reach every reference at once or the build breaks. That covers the two subclasses' extends clauses, the field types in ImportHelper and the fragment, the locals in MsfImportTask and ScanAndImportTask, and the constructions here, in ImportHelper, in AutoCropTask and in the fragment. In this file only the local bmpView declaration and its lazy construction change. The PageSizeCalculator and trim-margin logic stay as they are. No tests are needed beyond a clean compile. I should still search for string references, such as logging tags or reflection, that a type-aware rename would miss.